When the seeker job-fair live test fails to find the expected salary text, its debug output only lists the fragments and their visibility. I want the failure to also show what the server itself returns for the fair's enterprise-and-job list, so the cause is clear.

In the failure path of SeekerJobFairTest, the catch block prints each fragment, its child fragments and their visible/hidden state, then rethrows. That tells me whether the screen is shown, but not whether the backend actually returned the fair's jobs. An empty list, or a server error, looks identical to a UI that never rendered. I add one direct call with the test's existing post helper to NoahActivity/OpenService/V2/SpecialActivity/GetEnterpriseWithJobList. I use PK_SAID "fair-2027-spring" with PageIndex 1 and PageSize 20, parsed as CommDataPositionRankingListBean. I print errCode, errMsg and the bean as JSON through GsonUtil. A null bean prints as null rather than throwing.

This is diagnostic only. The original exception is still rethrown, so the test outcome does not change. The call runs with whatever session is current. That is probably the seeker's, since the shared base now records the session from start and offers useSession for switching devices. That session is worth confirming when reading the output. I keep the parameters matching what the screen probably sends, so the printed reply is comparable to what the UI received.